On the map tab's department list, tapping a department's expand arrow should show every department's towns under its own row. Today only the tapped row gets a town list. Other rows with children show nothing, and a recycled row can show another department's towns. Each department should list its own towns from the first tap.

Today, UnifiedVideoMapDeptExpandListener.onClick does three things. It builds a UnifiedVideoMapChildDeptAdapter for the one RecyclerView it holds and fills it with that dept's getChildren(). Before that, it sets adapter.expanded = true. Then it clears every selection. In convert, UnifiedVideoMapDeptTypeAdapter only switches the child RecyclerView to VISIBLE when expanded. So every other row with children becomes visible while having either no adapter or a stale one. Because rows are recycled, a holder can also keep the child list of a department it no longer shows. The child list belongs to the row's data, not to the click.

I will move the child adapter setup into convert, inside the expanded branch. There I create a fresh UnifiedVideoMapChildDeptAdapter, set a LinearLayoutManager before the adapter, and call setNewData(item.getChildren()). Every rebind then matches the row's item. The listener keeps only the expanded flag and the selection reset. The rebind after it is probably triggered by a notify in that loop, and I still need to check that it really rebinds all rows. Building an adapter on each bind costs a little, but it is simple and cannot go stale. Rows that are not expanded, or have no children, keep the list GONE. The test should tap 县城区 once and check three things: 县城区 lists 清源镇 and 徐沟镇, a second department lists its own town, and 县生态环境局 lists none.